A vampire whose magic is locked loses daylight protection even while wearing his daylight ring or necklace. The ring's protection should hold for him. Only a real unmagic state should strip jewelry effects, so vampires are not burned by an unrelated lock.

Every 20 ticks on the server, JewelryEffects.tick checks DarkObjects.blocked(p). If it returns true, the tick clears the "daylightring" persistent flag and returns before any jewelry procedure runs. A vampire can carry magiclock, and blocked probably counts that lock. So the ring's procedure never runs for him, the flag stays false, and the sun treats him as unprotected. Being locked out of casting magic should not switch off a worn artifact. Only unmagic should.

I'll gate on DarkObjects.unmagic(p) and keep the existing behaviour inside that branch: clear the flag, then return. I prefer this to special-casing the daylight items inside the loop, because the gate should mean one thing for every piece of jewelry. One consequence is that the other jewelry procedures will also run under magiclock now. I still need to check that this is wanted for each of them, and confirm what unmagic covers in DarkObjects. A test should give a non-witch vampire magiclock 1, put the ring in accessory slot 3, tick 40, and assert that "daylightring" is true. It should then reset the slot, the flag and the variables.